SyncUseCase's first dependency is typed as app.haptics.Scheduler. The service factory that builds it now resolves an app.haptics.DeviceInfo binding and passes that as the first argument, so the constructor and field need to accept what the container actually provides, or the wiring won't compile.

SyncUseCase holds three dependencies: a field named scheduler typed as app.haptics.Scheduler, a SourceHolder store, and a SurveyApi api. All three are assigned straight from the constructor. The factory lambda in ServiceFactory constructs SyncUseCase by resolving its arguments in order, and its first argument is now fetched as a DeviceInfo from the scope provider. The constructor still expects a Scheduler, so the types no longer match.

The least disruptive fix is to retype the field and the constructor parameter as DeviceInfo and swap the import, keeping the name scheduler so any code that reads it keeps compiling. The name now misdescribes the type, but renaming it would ripple out to other code. I still need to check every use of scheduler for methods DeviceInfo may not have. The comment in the factory lambda still talks about resolving the haptics scheduler and probably needs a look too. A test should build SyncUseCase through the container and confirm it resolves and the instance receives a DeviceInfo.